The goods specification picker has to work with the spec groups and options that the shop API returns, not only with the test spec classes. The adapter's spec and coupon interfaces are being reshaped into explicit getter and setter functions so that real model classes can implement them, and the selection listener becomes an assignable property. This dialog still uses the old property-style access and no longer fits. It also throws away the bottom sheet behavior it looks up, so that behavior cannot be controlled later.

Right now the dialog reads `selectedSpecifications`, `uniqueId`, `specificationsTitle` and `specifications` as Kotlin properties, and assigns `specificationsEnable` the same way. The interfaces `SpecificationsProperty` and `SpecificationsDetail` are changing to declare functions such as `getSelectedSpecifications()`, `getUniqueId()`, `getSpecificationsTitle()`, `getSpecifications()` and `setSpecificationsEnable()`. The test classes and the new spec model already override those functions. Property syntax may or may not still resolve against the new shape, so I'll call the functions directly in the key-building code, the "please select" prompt and the enable loop. That keeps the dialog consistent with the implementers. It also keeps the logic exactly as it is: "x" still marks a group with nothing selected, and an option is still tested by putting its id into a copy of the selected list and passing it to `judgeSelectEnable`.

The adapter now exposes `onSelectListener` as a lambda property instead of a `setOnSelectListener` method, so the dialog assigns it. The body is unchanged: it enables `btConfirm` from the boolean it receives. I also want to keep the result of `BottomSheetBehavior.from` instead of dropping it, by storing it in `behavior`. That is probably a field typed for `FrameLayout`, which is why I cast the `design_bottom_sheet` view. This is worth checking, because the cast throws if that view is ever a different layout type. The null check on the view stays.

Other callers of these interfaces, such as the coupon list adapter, already make the same switch to function calls. A test should confirm that the enable flags and the missing-group prompt come out the same as before when built from both the test spec classes and the new model.